Java screens built on the generic fragment base, such as the fleet-select sheet, do not fit it today. It makes every subclass supply its view model the Kotlin way, and it does not recognise the names those screens use to create state, subscribe or expose content. The base should accept those names so the screens build and run unchanged.

Today the generic BaseFragment only adds a view cache and clears it in onDestroyView. It leaves viewModel abstract from HostFragment, so every subclass must implement the property. The Java screens instead provide their model through createViewModel or createState, subscribe through observeData and name a content view. I want the base to give viewModel a default, a lazy property that calls createViewModel once on first read and casts the result to Tvm. createViewModel falls back to createState, and that throws an IllegalStateException naming the class. A screen that overrides none of these therefore fails on first read, not at construction. observeData defaults to setupObservers, and observeViewModel is routed to observeData. getContentView defaults to null.

The non-generic BaseFragment subclass already declares its own createViewModel and observeData. It has to mark both as overrides, and its own observeViewModel override goes, since the base now routes observeViewModel to observeData. A test should check three things. A screen overriding only createState gets that model, created once. observeViewModel reaches an overridden observeData. A screen overriding nothing gets the error naming its class.